When the login flow needs the user to resolve something in another screen, it launches an activity under request code 4242. When the user completes that step, nothing happens afterwards, so they have to start the login again by hand. A successful resolution should resume the login on its own. Separately, the home screen's presenter stays registered on the event bus after the screen is destroyed, and it should stop receiving events at that point.

Right now onActivityResult in HomeFragment sends request code 9001 to fetchGoogleAccessToken. Every other code goes to the Facebook callbackManager when one exists. That means a 4242 result, which is probably the code the login manager uses for its resolution intent, lands in the Facebook handler and is ignored. I'll add a dedicated branch for 4242 ahead of the callbackManager fallback. If resultCode is Activity.RESULT_OK, it calls onLoginAction to retry the login. A cancelled or failed result does nothing, which avoids looping the user back into the same prompt. This needs the android.app.Activity import. I'll hard-code 4242 to match how 9001 is handled here. It's worth checking that the launching side really uses 4242.

In onDestroy I'll call categoriesPresenter.unregisterBus() before super.onDestroy(). That keeps a destroyed fragment from reacting to bus events. I still need to confirm that categoriesPresenter is always non-null by then and that unregistering twice is harmless. Tests should cover three things. A 4242 result with RESULT_OK triggers onLoginAction. A 4242 result with RESULT_CANCELED does not, and it never reaches callbackManager. Destroying the fragment unregisters the presenter.